The generated message classes, ProtoDocumentMessage among them, still extend the interim base class GeneratedMessageBase2. They also refer to it in their static registration and in their dynamicMethod signature. Every message should use the single GeneratedMessageBase instead, so there is one base type to maintain and reason about.

Right now ProtoDocumentMessage extends GeneratedMessageBase2. Its static initializer registers DEFAULT_INSTANCE through GeneratedMessageBase2.registerDefaultInstance. Its dynamicMethod override takes a GeneratedMessageBase2 as the second parameter. The same pattern repeats across ImageProto, StatusMessage, ProtoRecord, SourceMessage, RawSettings and the other message classes. The goal is to consolidate on GeneratedMessageBase, so each class needs the superclass, the registration call and the override signature retargeted together. Changing only the superclass would break the @Override on dynamicMethod, because the parameter type would no longer match the parent's declaration.

I am keeping each dynamicMethod body untouched, including the ErrorFactory.methodIndex dispatch. This is a pure type rename, not a behaviour change. I still need to check that GeneratedMessageBase provides registerDefaultInstance and declares dynamicMethod with a GeneratedMessageBase parameter. I also need to search for any remaining GeneratedMessageBase2 references before the old class can go. A test should confirm that default instances still register and can be looked up by class after the switch.